The diet and finance journey tests skip real user input in several places. The savings-goal date is set by calling the listener directly instead of turning the month and year wheels. The food search opens its suggestions before anything is typed. Graphs are read even when they are not on screen. The height step never picks a unit. Serving quantities on a meal row are never changed, and the report's detail pages are never left again. As a result, the tests can pass while what a user actually sees and taps is broken. The tests should drive these steps the way a finger would, and check the visible results.

Today the savings-goal helper reaches into the navigation host and constructs a FinanceDataSelectListener around the FinanceFragment it finds there. It then calls onDateSelected with a computed timestamp. That bypasses the datePicker entirely, so a broken wheel or listener hookup would go unnoticed. I want to drive the NumberPicker children of R.id.datePicker instead. From the way I index into it, child 2 is the year and child 1 is the month. I'll set the year first so that month limits don't clamp the value unexpectedly. Once nothing calls into fragments directly, the fragment() accessor, the Fragment import and the finance listener imports can all go.

The wheels need a touch helper that goes through the window's decor view rather than the target view. That way, whatever overlays the point receives the event, as it would for a real finger. The helper scrolls the view into view with requestRectangleOnScreen and lets the host settle for 250 ms. It computes window coordinates from getLocationInWindow and fractions of the view's width and height, then sends a DOWN and an UP 50 ms apart. Turning a wheel means tapping near the bottom (0.9) to step forward or near the top (0.1) to step back, up to 12 taps. At the end it asserts the wheel shows the wanted value. Because the goal then runs to the first of the month, I normalise the expected Calendar to day 1 at midnight with zero milliseconds, so later comparisons stay exact.

The breakfast search currently dispatches raw events straight to the AutoCompleteTextView before typing. That opens suggestions on an empty field, which a user wouldn't do. I'll type first, then touch the middle of the field through the window. While on that screen I'll also exercise the plusLay on the first meal row. The quantity should go from "1" to "2". After submit, books().meals should hold an entry for idli with 2 servings. I read that as m[2] being food id 2 and m[3] the quantity, which probably needs confirming against the stub's layout.

The graph lookups read children of layoutGraphView without checking visibility. The diet graph even takes child 0, while the income one takes the last child. I'll unify them in a graph() helper that takes the last child and requests its rectangle on screen. It then asserts the view is shown, has a height above zero and a non-empty global visible rect. dietGraph and the income weekly graph both go through it. Switching the diet graph from the first child to the last is fine as long as there is only one there. If there are more, the last one is what the user scrolls to.

For the report, I'll add backToReport(detail). It checks the screen trail ends with "> " plus the detail name, clicks backIV, and expects FinanceAnalyticsReportFragment. It then asserts the detail no longer appears in the trail and the shell's tabs are shown again. After the expense pattern check I'll also open target_vs_savingCL and income_vs_expenseCL, require their graphs to be drawn, and return from each.

In the diet questions, the height is typed without a unit chosen. I'll click btnCms before typing 65 so the value is interpreted as centimetres from the start. Together these pin down that real taps move the wheels and counters and that graphs are visible. They also check that each detail page's back arrow restores the report with its tabs.